The duplicate-post screen's click listener does not line up with the rest of the app. It calls helpers with unclear names for null checks, back navigation and observing results. It reads a binding field and a support-phone getter that don't match what the fragment and remote config expose. It also treats the post's uuid as a String. The listener should use the standard Kotlin, Navigation and LiveData APIs and match the current fragment, view model and Post types. It must compile against them and keep its existing behaviour: the shake on no selection, the analytics codes, the WhatsApp hand-off and navigating up.

Type 0 handles the submit tap. If the view model's mediaType is still null, the listener shakes and vibrates the actions RecyclerView. Otherwise it takes the ordinal of the chosen DuplicateAction and branches on it. Each branch reports to the tracker with a code from 1 to 4 and the post's uuid. The WhatsApp branch builds a send URL that carries the support phone and the duplicate id. The edit branch sends a LANDED event. Several branches then navigate up, and REPOST observes a result for the duplicatePostID taken from the args. Any other type just navigates up.

The problem is that nearly every framework touchpoint goes through helpers whose names say nothing: io.sentry.transport.b.n/m/k/z0 for parameter, expression and uninitialized-property checks, androidx.camera.core.d.e(fragment).m() for going back, and a c1 wrapper with a magic 10 around the result handler. The repost LiveData is assembled through ResultMappers.liveData with an executor obtained by an unclear call chain. Beyond that, the code reads fragment.binding while the fragment's field is mBinding, and calls getSupportPhone where the config now offers getWhatsappSupportPhone. It also stores getUuid() in a String while Post returns a UUID. So the file no longer matches its neighbours.

I will map each helper to what it clearly does: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. For navigation I will use NavHostFragment.findNavController(fragment).navigateUp(). For the result, LiveData.observe gets the view lifecycle owner and a method reference to DuplicatePostResultHandler's invoke. I keep the property names in the messages exactly as they are ("mBinding", "mDuplicatePost"), so failures read the same, and the throw null after each throw stays.

For the repost stream I could keep calling a generic mapper from the listener. I would rather move that wiring next to DuplicatePostCollector, as a small repostLiveData(viewModel, str) entry point that returns LiveData<Result<?>>. The listener then stops knowing about scopes and executors. The preview listener is taking the same step with model.submitPost(), so the two stay consistent. Binding to getViewLifecycleOwner rather than the fragment stays as the comment describes.

Other pieces have to agree, and I still need to check each one. tracker.reportDuplicate must accept a UUID. DuplicatePostResultHandler needs an invoke that fits the observer signature. The fragment's field must be mBinding, and remoteConfig must expose getWhatsappSupportPhone. Appending a UUID to the StringBuilder uses its toString, which is probably the same text the String gave, but I'll confirm the WhatsApp message still carries the expected id format. The sibling listeners for verification, preview and the camcorder get the same treatment.

Tests should pin down the following. With mediaType null, the recycler shakes and nothing is tracked or navigated. Each action reports its own code with the post's uuid, and the branches that currently navigate up still do. The WhatsApp intent's URL contains the support phone and "Duplicate Id: " followed by the uuid. A null post raises UninitializedPropertyAccessException naming mDuplicatePost, and a missing binding raises it naming mBinding. REPOST observes on the view lifecycle owner and routes results to the handler of type 0. The default type only navigates up.